In the ad-free bottom sheet, a user can tap to watch a rewarded ad and then close the sheet while the ad is still loading. When the load finishes, the ad opens anyway, which is unexpected because the user has already backed out. The rewarded ad, whether from Unity or AdMob, should play only if the sheet is still open when loading completes.

Right now, when the load callback reports success, both paths check three things: the activity is alive (`ThemeUtils.isActivityAlive`), `isActive()` returns true, and `showAd` was true at click time. If all three pass, they dismiss `bottomSheetDialog` and show the ad. The Unity path does this inside the `loadAd` lambda, and the AdMob path does it in `onAdLoaded`. None of the checks looks at whether the dialog is still on screen. So if the user dismisses the sheet during the load, the ad still pops up over whatever they went back to.

The fix is to add `bottomSheetDialog.isShowing` to the same condition in both places. This keeps the logic in one expression per path and matches what the user sees. I could add a cancellation flag cleared on dismiss, but that is more state and duplicates what the dialog already knows. When the dialog has been dismissed, the loaded ad goes unused, just as it already does when the other checks fail. I also need to update both comments: the Unity one should mention the showing check, and the AdMob one should no longer say "three checks." A test should load successfully with the dialog dismissed and confirm the ad is not shown, and load successfully with the dialog showing and confirm it dismisses and shows.